The Go pages load pictures into SimpleDraweeView cells through a chained call on ImageLoader2: with(view), then load(url) or url(url), optional resize, placeholder, circle, autoPlay and a listener, ending with show() or load(). ImageLoader2 only fetches a bitmap today, so those pages have nothing to call and their images cannot be shown. The loader should support that chain. A missing or empty address should show only the placeholder. The merchant cards' listener, which has its own method names, should work the same way as the other pages' listener.

Right now ImageLoader2 does one thing. It fetches and decodes a URL through Fresco, subscribes with a BaseBitmapDataSubscriber on the UI-thread immediate executor, and hands the ImageLoadListener a copy of the bitmap, because the pipeline recycles its own. That suits callers that want a Bitmap in hand. The pages also put images straight into SimpleDraweeView, and they write it as a fluent chain with several options. None of that exists on the class, so the need is a missing API rather than a wrong one.

I'll add a static with(SimpleDraweeView) that returns a small Request object. It collects the options and applies them only when the chain ends. I could have written static overloads with long parameter lists, or let each page call setImageURI itself. Overloads would not match how the callers already write the call. setImageURI cannot carry resize options, animation autoplay or a controller listener. A builder that sets a DraweeController through Fresco.newDraweeControllerBuilder covers all of these in one place. Passing setOldController(view.getController()) lets recycled cells reuse their controller instead of creating a new one on every bind.

The callers use two spellings, so the builder has to accept both. load(String) and url(String) set the address, while load() with no argument is a terminal call identical to show(). Java's overloading allows load to serve both roles. There are also two listener shapes. Most pages use onFinalImageSet plus onFailure, and the merchant cards use onSuccess plus onFailure. I'll declare both interfaces next to ImageLoadListener. Each listener(...) overload wraps its interface in a BaseControllerListener<Object> that forwards onFinalImageSet and onFailure; the failure callback passes only the Throwable, not the id. Each overload replaces controllerListener, so only the last listener set is used. If no listener is set, the builder receives null.

Edge cases are where this can go wrong. A null or empty string becomes a null Uri rather than going through Uri.parse. In that case show() still applies the placeholder and circle settings, then calls setController(null) and returns. The cell then shows the placeholder and does not keep the previous item's image. A null view returns immediately. Resize options are added only when both width and height are above zero, so a half-specified size leaves the decode at full size. The placeholder is touched only when its id is non-zero. circle() sets RoundingParams.asCircle() on the hierarchy, and nothing clears rounding when circle is not asked for. Auto play defaults to false.

Other pieces the pages depend on arrive alongside this: a CustomBanner, a JsonUtil, an ImagePreviewer and a TextBuilder. I still need to check that every page's chain calls only the methods the Request exposes. I also need to confirm the new android.graphics.drawable.Animatable import does not clash with anything already imported in this file. The existing bitmap-fetch path and ImageLoadListener stay as they are.

A test should check these behaviours:
- An empty or null URL leaves the view with a null controller and the placeholder set.
- resize with a zero dimension adds no ResizeOptions, and positive dimensions do.
- load() and show() behave identically.
- Each listener interface receives its success callback with the id, image info and animatable, and its failure callback with the Throwable.
- Calling with(null) followed by show() does not throw.